The outlined button content in the navigation code, which draws a small icon and then a label, refers to the Compose runtime, layout, typography and Kotlin function types through short, unclear names such as `ia.f_2`, `l0.p_2`, `composer.D()` and `k2.s_2.k`. Nobody can tell from reading it which text style, font weight or skipping rule is in play. I want it, and the sibling button and sheet content classes, to use the real library names, with rendering left exactly as it is. That makes the UI code reviewable and lets it build against the ordinary Compose API.

Today `OutlinedButtonContent` implements an interface called `ia.f_2` through a method `c(obj, obj2, obj3)`. It casts the first argument to `r.u1_2` and the second to `l0.p_2`, and checks the scope with `ja.k_2.h`. When `(changed & 17) != 16` or `composer.D()` is false, it draws the icon with a 16 size modifier and a null content description, then a spacer of width 6, then the label. The label's style is read as field `m` of whatever `composer.l(h0.vb_2.a)` returns, and its weight is `k2.s_2.k`. Otherwise it calls `composer.R()`, and it returns `t9.b0_2.a`. Read in context, these are plainly a `Function3` with `invoke`, `RowScope`, `Composer`, `checkNotNullParameter`, `getSkipping`/`skipToGroupEnd`, `consume(LocalTypography)`, `Modifier.Companion` and `Unit.INSTANCE`. The opaque names hide all of that.

I'll replace each one with the named API and keep every argument that reaches the icon and text calls. The icon field and constructor parameter become `ImageVector`. The typography lookup becomes `getLabelLarge()` on `Typography`, and the weight becomes `FontWeight.Companion.getMedium()`. The spacer call needs care. The old `p4.i_2.g(composer, modifier)` takes the composer first, but `SpacerKt.Spacer` takes the modifier, then the composer, then a changed value of 0, so the order flips and one argument is added. The icon and text helpers `h0.i5_2.b` and `h0.oa_2.b`, and the `e_2.l`/`e_2.p` size helpers, have no clear counterpart I can confirm yet. I'll leave them as they are rather than guess, and give them their own look later.

Behaviour has to stay the same. The skip branch must keep the exact condition: draw when the masked bits differ from 16 or the composer is not skipping, and otherwise skip to the group end. The label call keeps its maxLines value of 2, its flags and its bitmasks `196608, 3120, 55262` unchanged. Changing the interface from `ia.f_2` to `Function3` has to happen together everywhere. `ButtonContentLambda` gets the same treatment, with `labelSmall` for its variant 0. So do `ApproachSheetContent` (`ColumnScope`, `MutableState`, `RoundedCornerShape`) and `BuildProfileDialogContent` (`Function2`). Every construction site that passes the icon also needs a look, so that it supplies an `ImageVector`.

A test should render the outlined button content in a composition and pin down several things: the icon comes first and the label second, the label uses the theme's labelLarge style with medium weight, and the label wraps to at most two lines. It should also confirm that a recomposition where the changed value masks to 16 while the composer is skipping leaves the content untouched.